The AP device scan on the IPC "ready" screen changes the device list from a background thread while the RecyclerView may still be showing or drawing it. This can crash the app or show stale rows. A previously pressed row can also stay highlighted after a rescan. The list should update safely, with the selection reset on every scan.

Right now the background thread clears `devices_exits` before calling `tool.accordIpcDevSsid()`. On success it adds the results to the list from that same thread. Only later does it post `baseRecyclerAdapter.notifyDataSetChanged()` to the UI thread. During that gap the adapter is backed by a list that has changed under it. That can cause inconsistency errors or index problems if the RecyclerView lays out in between. `pressColum` also keeps its old index, so a row may look selected when it points at a different or missing device.

I'll leave the scan on the worker thread. The clear, the `pressColum = -1` reset and the `addAll` move into the final `runOnUiThread` block, just before the notify, so the data and the adapter always change together. That block runs on both paths, so a null or empty result still ends with an empty list. I'll guard against null before `addAll`. The comment about when the list is emptied needs updating to match. A test should check that a rescan clears the old entries and the selection, and that null and empty results leave the list empty.